The notification center currently shows a header layout at the top of its panel. The header should instead be a notification item, so the top entry looks and behaves like the other notifications in the list. The binding for the notification center has to expose the included view under its item type, or the screen cannot use the new layout.

Right now NotificationCenterBinding types its notificationCenterView field as NotificationCenterHeaderBinding. It takes that type in the private constructor and builds it in bind() by calling NotificationCenterHeaderBinding.bind on the child view found for that id. The layout's include is switching to the item layout, so the binding's type has to follow. If it doesn't, bind() binds against the wrong child structure and callers reach for header-only views that no longer exist. I'm keeping the field name notificationCenterView and the null check that breaks to missingId, and changing only the type in three places: the field, the constructor parameter and the bind call. That way callers in NotificationsCenterViewImpl, and probably elsewhere, keep compiling as long as they only use the root.

Any code that touched header-specific children through notificationCenterView still needs a look and must move to the matching views in NotificationItemBinding. The layout XML include has to point at the item layout too, or the two will disagree at runtime. The other views, collapseImageView, notificationsRecyclerView and removeAllTextView, stay as they are. A test should inflate the notification center and check that bind() succeeds and that notificationCenterView is a NotificationItemBinding whose root is the included view.